The home-load callback checks for nulls through calls to `e2.b_2.o` and `e2.b_2.p`. These names say nothing about what they do, and other screens in the app already call the Kotlin standard intrinsics directly, or are moving to them. The callback should do the same checks through the standard null-check intrinsics: the ad list, the context, the home filter and the failure exception. A reader should see at once what each check does, and the codebase should rely on one well-known helper. The behaviour on success and on failure should not change.

Right now the success branch passes `it.ads`, `requireContext()` and `it.home_filter` through `e2.b_2.o`, each with a label string. These look like expression-value null checks. The failure branch passes the exception through `e2.b_2.p` with the label "it", which looks like a parameter check. That mapping is also implied by the other fragments: they pair `e2.b_2.o` with `checkNotNullExpressionValue` and `e2.b_2.p` with `checkNotNullParameter`. It is probably the same in the calls here, but I should still confirm that `e2.b_2` really behaves that way before relying on it. What is wrong is readability and consistency. The helper's name is unclear, and related callbacks such as the AV home one are moving to `Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics`. Each `o` call becomes `checkNotNullExpressionValue` and the `p` call becomes `checkNotNullParameter`, keeping the same arguments and label strings so any failure messages stay recognisable. I could instead rename the `e2.b_2` helper, but that would create yet another wrapper, and other files are converging on `Intrinsics`. The banner setup, the list filter handling and the `showError(new RetryAction(6, homeFragment))` path stay as they are.

The other uses of `e2.b_2` across the project also need a look, for example its `f` equality helper, which the reserve list replaces with `areEqual`. If nothing uses the helper anymore, it can go. A test should confirm two things: a successful load with ads and a filter still populates the banner and list, and a failure still shows the retry error view.